The image result screen no longer builds against the current user and settings APIs. VIP status is now read as a property on `AppState.user`, as other screens already do, and the today's-first-image setting goes through renamed read and write accessors. The screen must compile again and keep its behaviour: the same ad decisions for VIP and non-VIP users, and the same first-image offer that stops after a purchase.

Right now ResultFragment calls `AppState.user.isVip()` as a function in `showNativeAd`, `hideAdIfVip` and `saveImage`. Other code, such as `hasFreeAddHandle` and `startSelectPhoto`, already reads `AppState.user.isVip` as a property, so I switch these three spots to the property form. I won't add a function-style wrapper back onto the user type to keep the old calls working; one access style across screens is simpler. The today's-first-image check reads `AppSettings.isTodayFirstFigureAvailable()`, and the pay-success branch for type -1 calls `setTodayFirstFigureAvailable(false)`. Both move to the settings accessors under their new names, which still take the same booleans.

The logic has to stay exactly as it is. If `isTodayFirstFigureNoPrompt()` is true, the check returns false. Otherwise it returns the stored flag, and the outer else still returns false. After a type -1 payment the flag is set to false, and the tracking calls still fire. A test should pin down three things: a type -1 success clears the flag so the offer is not shown again; VIP users get no native ad, and `hideAdIfVip` hides the container; non-VIP users still get the interstitial on save when `AdHelper.isInsertAdEnabled()` is true. I still need to check whether other callers of the old today's-first-image accessors exist outside this fragment.